The POST token endpoint's answer is modelled as `RequestMethodItem`. That name suggests it belongs with the request-method responses, but it actually carries the session token and the files address. Give it a name that says it is the token response, so readers stop confusing it with `RequestMethodResponse`.

Today `CommonsService.requestToken` posts to "token" and returns `Response<RequestMethodItem>`, a class holding a nullable `token` and `baseFiles`. Its own doc comment already calls it the backend's answer to POST token. The name looks like an element of `RequestMethodResponse`, which the app status, pro status and request method endpoints share, and that is misleading. I rename the class to `TokenResponse`, which matches the other `*Response` types in the response package. I also switch the import and the return type in `CommonsService`, and update the KDoc that names the type. The fetch use case has an unclear prefix, so I rename `DinTokenFetch` to `TokenFetch` at the same time.

The fields and their names stay as they are, so the JSON mapping should probably be unaffected. Everything that references the old names still needs to be found and updated: the data source, the call sites of the fetch class, and any tests. A test should pin down that `requestToken` still deserializes `token` and `baseFiles` from a sample body.